The city search screen's two request callbacks still use the old callback contract: the tag/key accessors and the old ResponseUtils helper names. The shared response callback and ResponseUtils are being renamed project-wide, so both callbacks need to follow the new naming, including the request URL and body accessors. Otherwise the screen stops building. City search and lookup results, errors, extra data and completion should keep reaching the shared handling exactly as before. The screen's behaviour should not change.

Both anonymous callbacks in SearchCityActivity are thin shells. Each override forwards straight to a static helper in ResponseUtils with `this` and its arguments: onError, onExtResponse, onFinish and onResponse go to same-named helpers, and getTag and getKey return ResponseUtils.getTag and getKey. The callback type and ResponseUtils are being renamed across the project, in the same way TTBaseFragment moves from loadData/onLoadError to onSuccess/onFailure and ThermalImageActivity moves to AdDispatcher.handleShow and handleClick. So these shells have to follow, or the class no longer compiles.

The four event methods keep their names and signatures, because they belong to the callback interface. Only the helpers they call change: setError, setExtra, setCompleted and setData. The two accessors are a real interface rename, from getTag and getKey to getRequestUrl and getRequestBody. The new getRequestUrl is meant to return ResponseUtils.getErrorMessage(this). That pairing reads oddly for a URL accessor, so I want to check what that helper actually returns before relying on it. getRequestBody maps to getRawBody. I keep pure delegation rather than inlining logic, so all response handling stays in one place, and I edit both blocks identically because they are duplicates.

Other implementers of the same callback probably need the same edit, and the compiler will list them. A useful check is that a city search still delivers data, extension payloads, errors and the finish flag through the renamed helpers. It should also confirm that the URL and body accessors return what the shared code expects for these two requests.